When a user opens a downloaded series from the downloads list, selects all of its episodes in the episode list and deletes them, the series entry should be gone once they return to the downloads list. An empty series must not linger there as a row that leads nowhere. Nothing currently checks this round trip, so a regression could go unnoticed; it needs to be pinned down.

The downloads screen and the per-series episode list are both DownloadActivity. Tapping a series row starts a second instance for a result, and deletion happens inside that second instance. I expect the first instance to rebuild its adapter from stored DownloadVideoInfo rows when the result comes back, probably in onActivityResult. I still need to confirm that, and that the episode list sets a result code the downloads list acts on. No production code needs to change if that path already holds, so the work is a regression test in OfflineDownloadTest. A unit check on the delete helper would miss what matters, which is the hand-off between the two activities.

The test saves two finished episodes, e1 and e2, whose parentId is s1, the way a real download stores them, so they group into one series row. It taps the first row and captures the started intent, then builds the episode activity from that intent. There it presses cancel, which probably enters edit mode, then select-all, then delete. Deletion may run off the main thread, so I wait until LitePal has no DownloadVideoInfo left. Then I feed the episode activity's result code back to the downloads activity and assert the adapter has zero items.